The downloader's run states (running, paused, skipped, stopped) are being renamed so their names match the Stop, Skip and Pause actions and the state text the window shows. At startup that text reads "STOP". The code that checks these states during a download still uses the old past-tense names, so the project no longer builds, and the new tests of the main window cannot run. Every place that reads or sets the run state should use the new names. Pause, resume, skip and stop must keep working exactly as they do now.

In SendQuery, check_for_pause_stop reads the run state from bulkDownloader. On a skip or stop it writes "Skipped" or "Stopped" into column 4 of the run log row and into the dlStatus label, then returns the state. On a pause it sleeps one second at a time until the state changes, then handles skip or stop the same way. run calls it at three points: before connecting, after connecting, and inside the read loop. Each call returns early when the result is less than or equal to the skip constant. FileDownloader sets the state to running at the start and to stopped at the end. After a skip it also sets the state back to running.

These constants are being renamed to SKIP, STOP, PAUSE and RUN in BulkDownloader, so every reference to the old names has to follow. I'm renaming the references outright rather than keeping the old names as aliases beside the new ones. Two sets of names for the same values would invite drift, and a comparison could end up mixing them.

The subtle part is the "<= SKIP" test in run. It depends on the numeric order of the constants: stop and skip must sort at or below skip, and running and paused above it. I'll check that the renamed constants in BulkDownloader keep the same values, or at least the same order. Otherwise a stop could be read as "keep going", or a normal run could end early. The user-facing words "Skipped" and "Stopped" in the run log and status label stay unchanged. Only the identifiers move. The pause loop's behaviour and its one-second sleep stay as they are.

Any other class that touches the run state needs the same sweep. FileDownloader is one of them, and a project-wide search for the old names should show whether anything remains. The new tests check that at startup the window has a label reading "STOP", along with the menus and tabs. A test of the download path should also pin down that skipping a query marks its run log row "Skipped" and returns the state to running, and that stopping ends the loop and leaves the state at stop.